Every JSF request currently recomputes whether client windows are enabled and attaches a window, even when the faces configuration has not changed. That is wasted work on each request, and it overrides the lifecycle's own client-window setup per request. The window setup should be refreshed only when a configuration reload actually happens, so flows that newly need a client window still get one.

Today the processor makes two `insertBefore` calls on `execute`. When the `isClientWindowEnabled` field exists, the first call injects code that re-reads `ClientWindowMode` from `WebConfiguration`, compares it to "url" and calls `attachWindow($1)`. The second call puts the `FacesConfigReloader.check` call ahead of that. So on every request the check runs and then the window block runs whether or not anything was reloaded. The order is right, but the window block never depends on the check's outcome. The cause is that `check` returns void, so the injected code cannot tell a real reload from a no-op.

I'll make `check` return true only on the path where it resets state and calls `reload()`. It returns false when no reloader is registered, when nothing changed, or when `configureListener` is null. In the processor I'll build the window code as a string inside the try block and insert a single block that runs it only when the context is a `ServletContext` and `check` returns true. When the field doesn't exist, the string stays empty and the conditional body is an empty block, which Javassist should still compile. A test should pin down that `attachWindow` is not called on requests without a config change, and that after a change with mode "url" the field is recomputed and a window is attached.